The logging helper called at the top of every state's processMessage in the video display state machine has an unclear name, a_2.s, and other screens use a sibling, a_2.u. Nobody reading these calls can tell what they do or how the two differ without opening the helper. The helper is getting descriptive names, and every caller in this file needs to use them so the build keeps working. The log output must not change: the same prefix text, the same msg.what value and the same TAG, with each state's trace ID left as it is.

Each State subclass in VideoDisplayStateMachine starts processMessage the same way. It calls TracedSteps.openTraceStartBuilder with a numeric ID and a prefix such as "IdleState.processMessage what=" or "LoadingState.processMessage what=". It then passes that builder, msg.what and TAG to androidx.constraintlayout.core.a_2.s. The name a_2.s says nothing, and a_2.u is just as opaque. From how the call sites read, s probably appends the value to the builder and logs the result at info level. That reading lines up with the name it is getting, appendAndLogInfo. The helper is moving to a class named LogTextHelper, with s becoming appendAndLogInfo and u becoming logInfoWithValue.

There is no runtime fault here. This is a readability and build-continuity need. Once the helper is renamed, any caller still pointing at a_2 stops compiling, so every call site has to move together. In this file that means nine processMessage methods: IdleState, LoadingState, ReconnectState, two that both log "OfflineState.processMessage what=", SwitchClarifyState, ChangingClarifyState, HwAccelerationErrorState and AudienceRestrictState. All of them use s, so all of them switch to LogTextHelper.appendAndLogInfo.

I could leave a_2 in place as a thin alias that forwards to the new names. That would shrink the edit, but it keeps the unclear name around and new code would keep calling it. Since the callers are easy to find and the argument order stays the same, a direct rename is cleaner. I am also keeping the fully qualified androidx.constraintlayout.core prefix rather than adding an import. That matches how the rest of the codebase writes these calls and keeps each edit to one line.

The trace IDs passed to openTraceStartBuilder (821, 882, 839, 883, 845, 880, 842, 881, 834) must stay exactly as they are. The comment in IdleState says its AppMethodBeat.o(821) has to pair with the i(821) started here, and the other states probably rely on the same pairing. So only the helper reference changes. The builder expression, the msg.what argument and TAG all stay put. The second state that logs "OfflineState.processMessage what=" under ID 845 looks like it may carry the wrong label. Fixing that is a separate behaviour change and needs its own look, so I am not touching it here.

Beyond this file, every other caller of a_2.s and a_2.u across the project has to move, in both Java and Kotlin. Examples include GlobalMsgPlaceHolderData, SettingSortChangeObserver, ClipFrameLayout, CatBindAccount and ProfileEditAdapter. For each one I need to check whether it used s or u and pick the matching new name. Mixing them up would silently change how the value is appended or logged. Some callers chain .append(...) onto the builder before the call, as in the rocket history and profile edit handlers. Those need the same care, and only the helper reference should change. A final project-wide search for a_2 should come back empty.

For tests, the useful check is that the log output for each state is unchanged. Sending a message with a known what value to each state should produce an info log under TAG whose text is the state's prefix followed by that value. Trace begin and end should still pair on the same ID. A build that compiles with no remaining references to the old class is the other half of the check. Together they show the rename broke no caller and changed no output.